The fallback version "1.0.0", used when a DLC version is missing or blank, is written out by hand in several update screens, including the server update manager. These copies could drift apart. Comparisons and labels should share one default that can be changed in a single place.

In DlcServerUpdateManagerScreen, the helper version(json, key, fallback) reads a string from the JSON case-insensitively. It returns that value when it is not blank, otherwise the fallback when that is not blank, and otherwise the literal "1.0.0". The same literal appears in the normalizeVersion helpers of the URL, prompt and manager screens, in the release update screen, and in the base and DLC values the manager sends to the release check. The screens compare these defaults with each other, so two missing versions only count as equal if every copy matches. One constant, DEFAULT_VERSION on DlcUpdateVersion in the update package, keeps them in step. I would rather not add a shared normalize helper yet, because the screens differ slightly: some trim and one reads from JSON.

Behaviour should stay exactly the same. Here that means a blank fallback still becomes the default and a non-blank fallback is still passed through untrimmed. Each screen needs the new import. A test should pin that the constant equals "1.0.0" and that blank input still resolves to it.